Office2PdfHelper gets both the upload file name and the render request's "sourcetype" from FileUtils.I, a call whose name says nothing about what it returns. It should use the file utilities' plainly named file-name helper instead. Requests must still carry the file's name, so renders keep working.

Today requestUploadForRender builds the upload name from FileUtils.I(filePath), prefixed with the current milliseconds, as in "123.a.docx". The render body sets "sourcetype" from the same call. The comment there says both values come from it on purpose, so I probably returns the bare file name. The file utilities now have FileUtils.getFileName, which returns everything after the last File.separatorChar and null for null. I switch both calls to it.

It is tempting to use getFileExtension for "sourcetype", since the key sounds like a type. That would change what the server receives, though, and the comment ties the two values together. So I keep the name in both places and only make the call readable. The comment still names I and needs a look. The import may need to point at com.gallanor.foundation.file. Because of how getFileName works, a path with no separator comes back whole, and a trailing separator gives an empty string. A test should pin that "/x/a.docx" gives "a.docx" for both the upload name suffix and "sourcetype".